In the locations list, the "open now" icon appears for every location that has an OpenNow property, even when that property says the place is closed. The icon should appear only when the value is true, so users aren't misled into visiting a closed location.

For each item, the adapter loops over its properties and maps each one to an Amenity. For every matching key it finds the icon view and makes it visible. The value is never read, so a location with OpenNow set to false still gets the amenity_open icon. That is fine for plain amenities, where having the key means the feature exists. OpenNow is a state, not a feature, so its value has to decide.

I'll handle this only in the OpenNow branch. I'll convert the value with String.valueOf and then Boolean.parseBoolean, which copes with a Boolean, a "true" string, or null. Null or any unparsable value counts as not open. When the result is false, I'll clear the view reference so the existing null check skips setVisibility. The other amenities keep their key-only behaviour, and I'll update the loop comment to name the exception.

Whether the icon starts hidden depends on the layout or on recycled-view resets, and that still needs a check. A test should cover three cases: true shows the icon, false hides it, and a missing or garbage value hides it.